The allowance volume list screen parses the response from the getTcyhListByParam endpoint into the bean type used by the activity list. The entries it shows are therefore probably incomplete or wrong. The list should be read with the allowance volume's own data shape so coupon records display correctly.

Right now AllowanceVolumeModel calls DcOmsServer/pa/customerMarketingfwgw/getTcyhListByParam and, in onSuccess, runs fastjson's JSON.parseObject with ActionDieCtiveBean.class. It then hands getResultRsPojo().getDataList() to getmView().addRecyclerData. That bean looks like it belongs to the activity screen, so the allowance (tcyh) fields probably get dropped or land in the wrong element type. The adapter then receives items that don't match the allowance layout. The cause is most likely a copy-paste from the activity model.

The fix is to parse into AllowanceVolumeBean instead. I'm not adding a mapping step, because fastjson binds straight to whatever class I give it. The call chain stays as it is, so I need to check that AllowanceVolumeBean really exposes getResultRsPojo().getDataList(). Its element type also has to match what addRecyclerData and the adapter expect, or the code won't compile. The local name actionDieCtiveBean can stay for now. A test should feed a sample getTcyhListByParam payload and check that the parsed list items carry the allowance fields.